The variable-free binding classes for the bookshelf screen and its items each repeat the same do-nothing overrides of invalidateAll, hasPendingBindings, setVariable and executeBindings. They also repeat the setRootTag call and the zero-observable constructor call. This copy-paste boilerplate is noisy and easy to get wrong when adding more such bindings. We want these bindings to share one place for that behaviour, so each class holds only its view fields and lookups.

FragmentBookshelfBinding extends ViewDataBinding directly. Its constructor calls super with the component, the root and 0 for the observable count. It then maps eight bindings, clears the root's tag, assigns the header views and finally calls setRootTag(root). After that it overrides the four abstract methods with empty or false-returning bodies, because the layout has no variables. ItemBookshelfBinding does exactly the same thing with five bindings. I plan to give both classes a shared base, PlainBinding, in the same package. It will take (DataBindingComponent, View), pass 0 observables up, and provide the four no-op overrides once.

The base constructor runs before mapBindings, but setRootTag currently runs at the end of each constructor. So I have to check that PlainBinding does the root tagging itself, or else tagging before mapping must not disturb things. Mapping clears bindings[0]'s tag with setTag(null), which is the plain view tag. setRootTag in the support library sets the dataBinding tag id, so I expect the order not to matter, but I want to confirm that. A subclass can't call code after its own constructor from the base, so moving setRootTag into the base is the clean option.

The ViewDataBinding import goes away in both files. The static bind and inflate helpers stay untouched. A test should check that DataBindingUtil.getBinding(root) returns the new binding, and that setVariable still returns false.